Tests driving the checkers game through the test host need two things the host lacks. They need to read internal state, such as the scene's game object, when there is no accessor for it. They also need to tap a frame they hold directly, without knowing its sprite name.

Today TestHost.tap(String) looks the sprite up with canvas().getSprite and computes the screen point inline from the canvas screen position, the parent Scene's offset and the frame's centre. A test that already has a Frame, such as a hole or marble it found by walking the board, has no way to tap it. So I'll split the method. The string version resolves the name and hands off to a Frame overload, which keeps the coordinate arithmetic in one place. The game test also has to get at the canvas's "board" field, which has no getter.

Rather than add getters to production classes just for tests, I'll give the host a reflective field reader. It looks for a declared field and walks up getSuperclass when the lookup fails, because the field may live on a parent class. When it reaches the top with no match, it rethrows the NoSuchFieldException so a typo fails loudly. It calls setAccessible so that private fields can be read.